Reading the terminal cache while another thread adds or frees a terminal can fail with ConcurrentModificationException or return inconsistent results. Listing all terminals and looking up a terminal's state by connection id should be safe to call concurrently with cache writes.

Both getAllTerminals and getTerminalState iterate over terminals.entrySet() without holding the Cache monitor. Their own Javadoc admits this: unlike getTerminalCache, they are not synchronized with the map writes. So an insert or freeTerminal running on another thread during the loop can throw ConcurrentModificationException, or make the scan miss a match. The fix that fits the existing design is to make both methods synchronized on the Cache instance. getTerminalCache already locks this way, and the writers probably do too, though I still need to confirm that insert and freeTerminal are synchronized on the same monitor.

I'd rather not switch to a concurrent map or copy-on-read snapshot, since that would diverge from the established locking style. The Javadoc on both methods has to be reworded so it no longer says they are unsynchronized. A test should run getAllTerminals and getTerminalState in a loop while other threads insert and free terminals, and assert that no ConcurrentModificationException is thrown.